The dialog builder class is called DialogBuilder2, which says nothing about what it is. It sits next to DialogBuilder and reads like a throwaway second version. Give it a clear, descriptive name throughout the codebase. Dialog behaviour and appearance must not change.

DialogBuilder.create returns a DialogBuilder2, the fluent builder that holds pendingParams and hands back itself from setTopButton, setOnCancelListener, setTheme and similar setters. Callers reach into it for its nested DialogTheme enum, and a few store it in a local variable of that type before calling showSuccess or more setters. In this activity, the only dependency is the import and the DialogTheme.BLACK reference in the golf bag dialog. I am renaming the class to RemyDialogBuilder. This is a pure rename, and it is better than adding a subclass or alias, which would leave two names for one thing. That means the class declaration, its constructor, every setter's return type and the qualified this inside the back-press override all change. Every caller has to follow: here, DialogHelper, DialogHelper2, DeviceSettingsActivity, the Demo BT reset activity, and probably others I still need to grep for. The compiler is the main check. A quick run of the dialogs, which should still use the BLACK theme and keep their cancel behaviour, would confirm nothing else moved.